Opening the app on the courses tab and waiting for the course home is a private helper inside the course-home test class. The new category-list test (E3) needs the same starting point, so this step should be shared by all course tests rather than copied.

At present, CourseHomeTest has a private static openCoursesTab. It starts MainActivity, taps main_tab_qzk, idles, and then waits until frag_qzk_hot_recycler_view exists and its adapter has at least one item. The new CourseListTest needs exactly that sequence before it taps the frag_qzk_to_02_btn shortcut. A private method can't be reached from another class, and copying it would let the two copies drift apart, for example if the wait condition changes.

The shared base class, CourseTestCase, already holds common helpers such as tap and startNext. So I'm moving openCoursesTab there, package-private and static, and leaving its body unchanged. The base class then needs imports for R and MainActivity. In CourseHomeTest I only delete the private copy, so calls that already exist, like the one in c15, resolve to the inherited version. Behaviour should not change, and E3 exercises the shared helper from a second class.